Tapping a ticket of an owned item opens a read-only dialog. It shows the sale name as the title, with the seat label, the holder's name and the serial id underneath, and an OK button that closes it. The holder's name cannot be changed from there. Fans need to correct or set the name on a ticket from this place. It should open a bottom sheet titled "Edit name" with first-name and last-name fields filled from the ticket. Save should stay disabled until something changes, then send the typed name. Any error or success message should be surfaced, and callers may pass their own view model for previews and tests.

Today `TicketPresentationDialog` builds a `TixrDialog`. The title is `ticket.saleDisplayName` or the fallback "view ticket" string. The body text joins the non-empty seat label, `ticket.customerName?.name` and `ticket.serialId` with newlines, and a single OK `TixrButton` calls `onDismissRequest`. It takes an optional `Modifier`. Nothing in it can edit anything, so the holder name stays as it was, and that is the missing piece.

The project already has an edit-name flow. It has `EditNameViewModel`, `NameFieldCallback` and the `saveName` extension in the ticket name package, along with `AppBottomSheet`, `AppTextField` and `UiMessageHandler`. I'd rather reuse those than bolt text fields onto the existing dialog. That keeps validation, the unsaved-changes state and save handling in one place. I replace the last parameter with a nullable `EditNameViewModel`. When it is null I fall back to `ViewModelHelper.viewModel(EditNameViewModel::class.java)`, so previews and tests can inject their own. The modifier parameter goes away, which means every call site passing a modifier has to be updated. I still need to look at those callers.

Seeding is the delicate part. A `LaunchedEffect` keyed on `id`, `ticket` and `model` sets `fanOwnedItemId`, `fanOwnedItem.value` and `nameInput.value` from `ticket.customerName`. If the sheet recomposes while the user is typing, it must not reset the input. With these keys it only reseeds when the id, the ticket or the model changes. If the ticket has no customer name, the pending name is probably null, so both fields show empty strings through `orEmpty()`. The first and last name fields each get their own `NameFieldCallback` with a lambda that writes `nameInput`, with index 0 and 1 telling them apart.

Save runs `model.saveName()` inside `model.viewModelScope.launch`. The call then outlives the composable if the sheet is dismissed mid-request. It also means repeated taps could start overlapping saves. The button is enabled only while `state.hasUnsavedChanges`, and whether that flips fast enough after a save needs a look. `UiMessageHandler` reads `model.uiState` and clears `mutableUiState` once a message has been shown, so errors from saving reach the user. I am not dismissing the sheet on success here. That is the user's choice, or the view model's messaging handles it.

A test should pin a few things. With a fake `EditNameViewModel` passed in, opening the sheet fills both fields from the ticket's customer name. Save starts disabled, turns on after editing a field, and calls `saveName` with the edited name. A message put in `uiState` is shown and then cleared. Recomposing with the same ticket must not overwrite typed text.